The view binding classes for our layouts, including the binding for item_recycler_course_revamp, depend on a root-view interface and a child-view lookup helper from a package called `unnamed`. They do not implement the standard AndroidX `ViewBinding` interface. Any code written against `ViewBinding`, such as a generic adapter or base activity, cannot take these bindings. This also keeps a private copy of logic the library already ships. The bindings should be plain AndroidX view bindings, with the same views required and the same views optional as today.

Today `ItemRecyclerCourseRevampBinding` implements `RootViewProvider` and finds every child through `ChildViewFinder.findChildViewById`. In `bind`, the optional containers (`constraintLayout3`, `containerAttempts`, `containerBestScore`, `containerResult`) are looked up before the `missingId` block and never checked. Inside the block, the four image views and the title text view are required. A null for any of them breaks out of the block, which leads to the NullPointerException after it. The root is not looked up at all; it is cast straight to `MaterialCardView`. `rlStats`, `tvAttempts`, `tvBestScore`, `tvResult` and `tvResultIcon` are fetched inside the block without a break, so a null for them is stored and the binding is still built.

The problem is the dependency, not the logic. Because these classes implement a homegrown interface, anything typed on `ViewBinding` rejects them. Other binding classes have also drifted: the grievance chat binding calls `ChildViewFinder.findChildView` while the others call `findChildViewById`. I want every binding on the same library type and the same lookup call.

I could make `RootViewProvider` extend `ViewBinding`, or wrap these bindings in an adapter. Either would keep the `unnamed` helpers alive and add another layer. It is simpler to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. That changes the imports and the call sites and leaves the control flow alone: the same null checks, the same `break missingId`, the same unchecked optional lookups, and the same cast of the root. I will not touch which views are required. A missing optional view should still give a null field, not an exception.

There are a few things I still need to confirm. First, `ViewBindings.findChildViewById` returns null when nothing matches. I need to check that `ChildViewFinder.findChildViewById`, and the `findChildView` variant, behaved the same way. If either one searched differently or threw, swapping it would change which layouts bind. Second, `ViewBinding` requires a `@NonNull getRoot()` returning `View`. This class probably already has one to satisfy `RootViewProvider`, returning the `MaterialCardView`, but I need to look. Third, the root field stays a `MaterialCardView`, so `getRoot` can keep its narrower return type.

The same change has to go into every binding class that uses the `unnamed` helpers: `ItemRecyclerCourseBinding`, `ActivityGrievanceChatTestBinding`, `ManagerUserListBinding` and the rest. Where a class keeps an included binding, such as `LayoutOnboardingBackgroundSmallBinding` built from the `include` view, that nested binding must also become a `ViewBinding`. The module needs the viewbinding artifact on its classpath, probably by enabling view binding or adding the dependency. I also need to search for callers typed on `RootViewProvider` and retype them. Once nothing references the `unnamed` package, it can probably be deleted.

A test should inflate each layout variant and call `bind`. When all required views are present, the result should be an instance of `ViewBinding`, `getRoot` should return the inflated card, and the required fields should be non-null. When a required id such as `item_recycler_course_title_lng_tv` is missing, `bind` should throw a NullPointerException. When optional views such as `containerResult` or `tvResultIcon` are missing, the binding should still be built with those fields null. That pins down that moving to the library changed the type and nothing about how views are found.